When the forgot-passcode screen is opened with an email passed in, it still shows the last signed-in member's saved email whenever one exists. On a shared device, a member asking to reset their passcode can end up sending the reset for someone else's account. The email that was passed in should be prefilled and used. The saved email should apply only when none is passed.

In ForgotPasscodeActivity, getPrefilledEmail reads EXTRA_PREFILLED_EMAIL from the intent and the last-user email from PreferenceUtils. It returns the stored last-user email whenever that is non-empty, and falls back to the extra only when nothing is saved. The comment there states this precedence on purpose. That order is backwards for the caller. Whoever passes an email in the intent, probably the login screen with the address the member just typed, knows better than a stale preference. So I'll flip the check: use the extra if it is non-empty, otherwise fall back to lastUserEmail, and rewrite the comment to match. TextUtils.isEmpty covers both a missing extra (null) and an empty string, so those cases still fall back to the stored email. When neither is present, the result is still null or empty, as before.

The test in ForgotPasscodeActivityTest needs to capture the conflict directly. It stores bob@example.com as the last user, opens the screen with ann passed in, and checks that et_user_xid shows ann. It then clicks bt_reset_passcode, waits for the activity to finish, and decodes the single forgot-password request body. It asserts that the body contains ann and not bob, so both the visible field and what goes over the wire are pinned down.